Opening the goods specification picker through the shared popup helper has to work again without touching the specification list the calling screen owns. The goods page keeps using that list after the popup closes, so buying a chosen specification must stay reliable.

Right now showSpecificationPop hands the caller's List<GoodsSetMeal> straight into GoodsSpecificationPop. The popup probably now needs a MutableList, or edits the list while the user picks a specification. In either case, passing the caller's reference no longer fits. Casting to MutableList would compile, but it could fail at runtime on a read-only list. It would also let the popup change data the goods screen still reads, such as its specificationList. Calling toMutableList() gives the popup its own shallow copy. That leaves the public signature of showSpecificationPop as it is, so callers need no change.

The copy is shallow, so any change the popup makes to GoodsSetMeal objects themselves still reaches the caller. I still need to check whether the popup does that. An empty list copies to an empty list, so that case is fine. A test should open the popup, pick a specification, and confirm the caller's list is unchanged. Buying from the goods page should still yield the expected order.